The queries that delete a day's namaz rows and nafile namaz rows are named "by task day id", but they filter on the namaz day id column. Nothing here has a task day. The names should say what the queries actually match, so that readers and callers are not misled.

In Queries, WHERE_NAMAZ_DELETE_BY_TASK_DAY_ID and WHERE_NAFILE_NAMAZ_DELETE_BY_TASK_DAY_ID both compare COLUMN_NAME_NAMAZ_DAY_ID to the bound argument. The "task day" wording is unclear and matches nothing in the schema. I will rename both to use NAMAZ_DAY_ID. The SQL text stays exactly the same, so behaviour does not change. In this DAO, deleteNamazDay passes the same deleteArgs to the day delete and then to the nafile namaz delete. Only the constant reference changes, and the order of the two deletes stays as it is.

The callers in this DAO and in NamazDayDao have to switch to the new names. Both are plain public static fields, so any reference I miss will fail to compile. Other code that still uses the old names needs a search. I am also cleaning up the leftover "counter" names in NamazDao while I am in the area. No test is needed beyond compiling, but a delete-day test that checks the child rows are gone would confirm nothing moved.